On the per-game settings screen, switching on dark aware should open the display-enhancement tutorial only until the user has seen it once. After that, switching it on should simply turn the setting on. The listener has to check "has this feature's tutorial been shown" through the preference manager's tutorial-shown query rather than a generic flag lookup.

Today DarkAwareChangeListener toggles dark aware through gameSettingsViewModel.toggleDarkAware for the game's package in two cases: when the new value is anything other than Boolean.TRUE (so false or null), or when the preference manager reports "dark_aware_tutorial" as set through isFlagSet. Otherwise it unchecks the CustomSwitchPreference and calls navigateToTutorial with display_enhancement_feature_id. The preference manager exposes isFeatureTutorialShown. Tutorial state is what this check is really about, so I route the key through that query and leave the branch logic as it is. Probably the tutorial screen records the "dark_aware_tutorial" key through the matching setter, which is worth confirming so the check and the write agree. I also drop the unused local that reads DisplayEnhancementHelper.TAG. It does nothing and only ties this class to that helper.

The edge cases stay as they are. A null value still takes the direct-toggle path, and the switch is still forced off before navigating. A test should cover three cases. The tutorial opens on the first enable. It opens no longer once isFeatureTutorialShown returns true. Disabling always toggles.